Omnis messages are not read correctly. The parser misreads the message header, so a reply's timeout value is never found, and a failed parse is quietly printed instead of reported. Debug dumps of an Omnis message also print the user's password in clear text. All of this should be fixed.

Right now `FCOmnisMessageParser` reads the length field from the very start of the header without first skipping the protocol prefix, so `Integer.parseInt` gets the wrong characters. The catch-all `Throwable` branch only prints a stack trace, so the failure is swallowed. `checkTimeoutSet` feeds the parser `getBody()` rather than the full raw data, so the header it expects is missing. Its loop also stops as soon as either `isChecked` or `isSessid` is set. It should keep going until both are found. I will skip the prefix, rethrow as `FCInvalidDataTypeException`, and parse `getRawData()`. In `FCProtocol` I will probably pass `pin` instead of `dInStream`.

For the dump, `toString` masks `w3userpass` on a clone of `columnList`, so the real values stay as they are.

The tests need to pin down three things. A full header followed by a "java1" entry should yield that contents. A reply should report timeout "30s". A dump should contain "bob" but not "secret".